The stack size of 50 for our potions is typed in by hand on each potion, and the same literal repeats across the food, drop-shell and potion item setup. Changing the standard stack size means hunting down every copy, and one missed copy leaves an item that stacks differently by accident. The standard stack size should be defined once and shared by all of these items.

Today initializeItem builds redPotion, orangePotion and whitePotion from RedPotion, OrangePotion and WhitePotion, passing 1, 1, false to each constructor. Each one then runs the same builder chain: func_77625_d(50), its unlocalized name, MapleTabs.mapleUse, and a "maplecrafted:" texture name. The 50 is a bare literal written three times here, and it is also repeated in MapleFood and MiscDrops. I plan to make all of them read one shared value held in RefStrings. That class probably already holds the mod's shared constants, so one more entry there fits better than a new holder class. It is also better than a constant inside each item class, because that would bring the duplication back one level up. MAXITEMSTACK must still equal 50. If it does, the potions stack exactly as they do now and nothing changes in game. I also need to add the import for com.VeldaNix.main.RefStrings.

Scrolls in MapleScrolls deliberately use 60. I will leave them on their own literal and not fold them into the constant, since forcing them onto the shared value would change how they stack. I'll update the comment there so it names the shared constant.

A test should check that each potion's max stack size is still 50, and that the scrolls stay at 60.